Binding fields across the player, audio-mark and block-list screens are read through explicit casts such as (NavBar), (AudioMarksLayout), (AudioMarkGroupLayout), (QMUIContinuousNestedScrollLayout), even though the bindings already expose those views. The casts are noise, hide each field's real type, and would mask a type mismatch if a binding ever changed. Access should read the fields directly with no change in behaviour.

In this handler, the code that wires the right nav button casts audioPlayerFragment.binding.navbar to NavBar before calling setRight1ButtonTapped. The audio marks and mark-group branches cast layoutAudioMarks and layoutAudioMarksGroups to their layout types. AudioPlayerFragment and MyBlockListFragment do the same with coordinator, navbar, root, recyclerView, refreshLayout and bottomBar. The binding classes probably declare these fields with their concrete view types by now, so each cast is a no-op that only clutters the code and would quietly turn a compile-time type error into a runtime ClassCastException if a field's type drifted. I drop the casts and let the declared field types carry the calls. The alternative of leaving them and adding comments only keeps the redundancy. The commented-out reference lines stay as they are.

I still need to confirm in each binding class that every field really has the type the cast named. That means NavBar for navbar, AudioMarksLayout and AudioMarkGroupLayout on the view holders, and QMUIContinuousNestedScrollLayout for coordinator. Otherwise removing a cast breaks compilation, which is the check I want. The other affected callers should get the same cleanup. Runtime behaviour is unchanged, including the check that marks are submitted only when audioMarksLayout.audio is non-null. A successful build is the main test, with a quick pass over the player and block-list screens.